The suspension screen fails whenever a school name, district, student ID or date value contains an apostrophe, such as a school called "St. Mary's". The sponsor lookup and the discipline lookup build their queries by pasting these values straight between single quotes, so the query text breaks and the records are not found. These values should be matched correctly, apostrophes included.

Two places in diSuspend build SQL by string concatenation. The sponsor lookup runs when scFROM equals scTO and wraps scFROM and district in single quotes. The discipline query wraps dateTO, dateFROM, district, school and sidno the same way. A value with an embedded single quote ends the literal early, so the statement is malformed or matches the wrong thing. The fix is to double every single quote inside each value before it is concatenated, which is the standard way to put a quote inside a SQL string literal. Switching to prepared statements would be cleaner, but the queries go through dlink.executeQuery and getStus, which take a finished query string. Changing that path is a larger change than this screen needs, so I'll keep string queries and escape the values.

I'll add a small private static helper that turns each ' into '' and passes null through unchanged. Concatenating null still produces the text "null", as it does now, so null inputs behave the same. I'll apply the helper to every interpolated value in both queries, including the dates, so no spot is missed. Other queries elsewhere in this class or project probably need the same treatment and still need a look. A test should check that a school like "St. Mary's" finds its sponsor and discipline rows, and that plain values give the same query text as before.